The sound-selection popup overrides its popup-base hooks through the single-letter names w(), x() and k(). Those names hide what each hook does and don't match how the other popups are being updated. The overrides and calls should use the descriptive lifecycle names onCreate(), onDismiss() and dismiss(), with behaviour unchanged.

SelectSoundPop extends FullScreenPopupView. It overrides w() to find sound_list, wire btn_close, and build the adapter. It overrides x() to call soundAdapter.refreshLoader() on teardown. In onClick it calls k() after handing the chosen sound id to the callback. The Javadoc on loadSoundNames also refers to w(). These opaque names are probably the base class's create, dismiss and dismiss-request hooks. The sibling popups (MaterialDrawerPop, FullScreenChangeStylePop, BcmProgressPop and others) are moving to onCreate(), onDismiss(), dismiss(), onShow() and doAfterDismiss() together, so this file has to follow or its @Override methods will stop matching.

The rename is mechanical. Each override still calls its super first, and the bodies stay the same. I rename rather than add wrapper methods so that no stale override lingers and silently never runs. I'll check that the base class exposes exactly these names. I'll also update comments that mention w(). A test should confirm that refreshLoader still runs when the popup is dismissed, and that clicking a sound still reports its id and then closes the popup.